On the change-username screen, the confirm button stays active until the server replies, so repeated taps send several rename requests. An unreadable reply also fails silently and leaves the button stuck. Each tap should send one request, and a failure should tell the user and allow retrying.

Right now the anonymous Callback passed to changeUsername disables confirmButton inside onResult. That means the button stays live for the whole round trip, and every tap in that window fires another request. The fix is to disable the button right after the same-name check, before BelmerexApi2 is created. Moving it earlier is better than guarding with a flag, because the button state already expresses "in flight" and the user can see it. Evaluate follows the same pattern.

Disabling early means every failure path has to turn the button back on, or the screen gets stuck. In handleSubmitResult, the JSONException catch currently only prints the trace. It needs to toast "提交失败" and re-enable confirmButton. The other failure branches of handleSubmitResult, such as a server error message or a non-success result, still need a look to confirm they re-enable the button as well. A test should check that rapid taps produce a single changeUsername call, and that a malformed body leaves the button enabled with the toast shown.